Two problems with this list-item view. If a layout gives the left or right text an opaque white color, that color is ignored and the text keeps its default color, because white has the same value as the "not set" marker. Also, changing the right text's end margin, or applying the divider margin to the left text, after the view is on screen has no visible effect until something else triggers a layout. Both should work as users expect.

The constructor reads the left and right text colors from the typed array and applies them only when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets either color to white looks the same as one that sets nothing, and the color is never applied. A different sentinel would only move the collision to another color. The reliable signal is whether the attribute exists, so before recycling I check typedArray.hasValue at index 10 for the left color and index 16 for the right. I apply the color when the attribute is present, and I keep the old -1 check as an alternative. That keeps current behavior for every non-white color and fixes white. I should confirm those indices match the color attributes in the styleable, since indices are easy to get wrong.

The margin methods change the MarginLayoutParams fields in place. setRightTvMarginEnd does this for the right text's margin, and the method that applies dividerMargin does it for the left text's top and bottom margins. Neither asks for a new layout, so a change made after the first layout pass does nothing visible. Calling requestLayout on the changed view fixes this without reassigning the params. A test should check that an explicit white color is applied on both sides, that leaving the color unset keeps the default, and that calling these methods on a view that has already been laid out updates its margins.